The order remote-source interface names its QR payment calls fetchBill and sendOrder and types the status result as QrPaymentStatus. The payment repository implements getQrPayment and checkQrPaymentStatus returning payment.PaymentStatus. The interface should match, so the repository satisfies it and callers use the QR payment names.

The Java interface OrderRemoteSource declares Kotlin suspend functions in their compiled form: each takes a trailing Continuation and returns Object. Its fetchBill and sendOrder names do not describe the operations, which fetch a QR payment and check its status. sendOrder's continuation is typed to QrPaymentStatus, while PaymentRepositoryImpl overrides getQrPayment and checkQrPaymentStatus and returns payment.PaymentStatus. The repository's overrides therefore cannot line up with the interface. I could rename the Kotlin overrides back to fetchBill and sendOrder, but those names are vague. The repository and the forms already use the QR payment names, so I am changing the interface to fit them instead.

I rename the two methods, switch the import and the continuation bound to payment.PaymentStatus, and keep checkOnline and fetchTable as they are. The Continuation must stay last with a matching bound, or Kotlin will not see these as suspend functions. Any Java or Kotlin caller of fetchBill or sendOrder still needs a look and must move to the new names. A test should call both methods through an OrderRemoteSource reference and check they reach the repository. It should also check that checkQrPaymentStatus returns PAYING_MQTT on the MQTT branch.